The public interpreter API uses names that say nothing about what they do. On ModuleInterpreter, callers have to use R5Phs to get the chain, XlWbA to register an interpreter and o8YFbfVuB to run a module. The constructor flag is called processAnnotations, but it really decides whether the three built-in interpreters get registered. Example code and tests are hard to read, and the same opaque name, WSsPmn, means different things on different classes. I want readable, descriptive method and parameter names across the interpreter classes, with behaviour unchanged.

ModuleInterpreter creates its InterpreterChain in the constructor. If the boolean is true, it adds FunctionInterpreter, VariableInterpreter and JavaObjectAssociationInterpreter through XlWbA, which appends to the chain and returns this. R5Phs hands the chain out, WSsPmn reports ModuleEntry as the entry class, and o8YFbfVuB walks the module's members in order. None of these names says any of this. The parameter name processAnnotations suggests a feature unrelated to what it actually controls.

The real cause is that the opaque names are shared across the hierarchy. WSsPmn is the entry-class method on the Interpreter interface, and in FunctionInterpreter's nested function it also returns an ExecutionContext. Inside JavaObjectAssociationInterpreter's anonymous JavaFunction, an unqualified WSsPmn() call is therefore hard to read. So I can't just rename ModuleInterpreter in isolation. The names become getInterpreterChain, getEntryClass, addInterpreter and interpretEntry. The interface gets getEntryClass and interpret, and the context getter becomes getContext, so every override and call site has to move together. That covers the interpreters, Example and ModuleInterpreterTest, and probably AbstractInterpreter, JavaFunction and InterpreterUtils as well, which still need a look. Keeping the old names as deprecated aliases would preserve the confusion, so I'll rename outright. The constructor parameter becomes addDefaultInterpreters, and its javadoc follows.

No behaviour should change. The existing tests should still pass once they call the new names. It is also worth pinning down that the default constructor still registers all three built-ins and that false registers none. addInterpreter should still return the same instance for chaining, and interpretEntry should still process members in order.